SwipeableItem, the shared base for hooks on answer rows, extends a base class with an unclear short name and overrides a method called `a`, so readers cannot tell what it does. It should use the FastAdapter library's named click-hook API and Kotlin's named null check, like the other click hooks. The hook should also cover the whole answer row.

Today SwipeableItem extends `y0.h.a.u.a<ChoiceAnswerItem>` and overrides `a(viewHolder)`. That method null-checks the holder with `j.f` and returns `swipeView` for an AnswerViewHolder, or null for any other holder. NavigationItemClickHandler and StatisticsFilterClickListener are moving to `ClickEventHook` with `onBind`/`onClick` and `Intrinsics.checkNotNullParameter`. This class should match them, so I switch the base to `ClickEventHook<ChoiceAnswerItem>`, rename the override to `onBind`, and keep the same null-check message.

I also return the holder's `itemView` instead of `swipeView`, so the hook binds to the full row rather than one inner view. Non-answer holders still get null. Subclasses probably override the old click method with the unclear types, so they need a look and should move to `onClick` with the library signature. A test should check that `onBind` returns `itemView` for an AnswerViewHolder, returns null for other holders, and rejects a null holder.